The sample-receive form sections carry a layer of private one-line helpers that only read or assign a MutableState's value. There is a read/write pair per field in the fields section, and read/write helpers for photos and toast in the photos section. Each helper is a pass-through. Together they add indirection and a doc comment per file without adding behaviour. I want these sections to read and update the caller-owned state directly, so the wiring to ZField, ZChips and PhotoUploader is obvious at the call site. Form behaviour must stay exactly the same.

Right now SampleReceiveFieldsSection routes every field through private top-level functions such as readTestItems/writeTestItems, readTestStandards/writeTestStandards, readLocation/writeLocation and readStorageCondition/writeStorageCondition. Each one returns state.value or assigns state.value = value. Nothing else happens: no trimming, no validation. The comment above them says so. SamplePhotosSection does the same with readPhotos, writePhotos and writeToast. The helpers are not type-specific per field, since four identical String pairs differ only in name, so the names give no safety either. They only force a reader to jump away from the call to confirm they are trivial.

I could fold them into one generic accessor or turn them into extension properties. That would still be a wrapper around something Compose already reads clearly. Inlining state.value and { state.value = it } at each call site is the simplest option. Reads still happen during composition through .value, so snapshot tracking and recomposition on write work as before. The photo uploader still replaces the list wholesale, and toast messages still go to the shared toast state. The comments beside the calls stay, including the multi-line note for testItems with minHeight 60, the "testing-sample" bizDomain note and the storage-condition chips note. The file-level doc comments that described the helpers go away with them.

Deleting the helpers may leave the MutableState import unused, but the classes' constructor parameters still use that type, so the import probably stays. The helpers were private, so nothing outside these files can reference them, though a quick compile check would confirm that. A useful test would type into each ZField and pick a chip, then assert that the backing state holds exactly the entered text, untrimmed. It should also check that a PhotoUploader callback replaces the photos list and that a toast message lands in the toast state.